The "لوگو، مهر و امضا" settings page lists the logo, stamp and signature rows, but a chosen image gets no size slider there, unlike the invoice profile's own image group. Users cannot set, for example, the stamp's printed size from this page. The page should draw that same group, so each chosen image has its slider and the size it is set to is saved.

ProfileScreen builds its own three ImagePickerRow calls, each removal going through CopyStateAction(kind, profile, state). The image group in KasebaScreenBlocks kind 12 already draws these rows plus the size sliders for chosen images. So I reuse that group through ComponentsKt.ListGroup rather than copy slider code into the screen. The group needs the pending slot as an H.d0_2, so `pendingSlot` becomes a plain `rememberSaveable` MutableState object that can be passed in, not a delegated var.

FormStateUpdater has a second constructor taking kind, InvoiceProfile and DocumentScreenState. It also has a `profile != null` branch that copies the profile with bit `1 << (10 + kind)` cleared from 131071, so the null image field is taken. That duplicates what CopyStateAction does for ProfileScreen's removal calls. I point KasebaScreenBlocks at CopyStateAction for the logo, stamp and signature removals. Then I drop the profile and screen fields, the extra constructor and that branch, which leaves FormStateUpdater with just the state/kind switch. I still need to check that nothing else constructs it the three-argument way.

A test should open the page from the More tab with only a stamp URI stored and expect exactly one slider, the stamp's. Pushing it to max should save 8.0 under `invoice_stamp_size_cm`.